The push receiver reads the incoming message payload as a raw, untyped map and casts every value to String wherever it is read. That takes seven casts for the handler extras plus two in the "disabled" tracking string. The casts are noise, they produce raw-type warnings, and they hide the fact that the payload is already a string-to-string map. The payload should be handled with its real types. What reaches the handler service and what gets tracked must stay the same.

In onMessageReceived, the code stores message.getData() in a raw Map and then casts each lookup to String. It does this when building the intent for PushHandlerService (SILENT, TYPE, POST_ID, TITLE, IMAGE, CATEGORY_IDS, TAG_IDS) and again when it builds the "disabled - <id> - <title>" label for PUSH_FILTERED. The existing comment explains the raw map by saying every value is cast to String. If I declare the variable as Map<String, String>, the casts become redundant and that part of the comment no longer holds. I'll keep only the useful note: post_id stays a string until PushHandlerService parses it.

I am choosing to type the variable rather than suppress the warnings or wrap the lookups in a helper. Typing it is the smallest fix, and it matches what getData() already returns. The behaviour should stay identical. Each get still returns a String or null, and putExtra still resolves to the String overload. String concatenation renders null as "null" whether or not there is a cast, so the tracking text does not change. The message type still comes from message.b(), and the switch is untouched. The same kind of redundant-cast and temporary-variable cleanup is going into other classes at the same time, but nothing beyond this file depends on the change. A test should send a message with all seven keys and check that the extras match exactly. It should also send one with POST_ID or TITLE missing and check that the disabled-path label reads the same as before.